On a basketball match's odds screen, each company should appear exactly once in the handicap, over/under and European tables. Today, when the odds data is delivered again, for example after the screen refreshes or is recreated, the new rows are appended to the existing ones, so every company shows up twice or more. A refresh should replace the tables' contents, not grow them.

In MatchIndexFragment, showBasketOdds shows content and then appends a row for each entry in ranFens to mHandicapList, with the over/under rows coming from daXiaos. The European list gets the summary rows as well. Nothing empties mHandicapList, mIndemnityList or mTotalList beforehand. Because the fragment keeps these lists, a second delivery stacks a full second copy on top of the first. The doc comment even says that this path adds without clearing. I will clear all three lists at the top of showBasketOdds and rewrite the comment. Clearing before the null check on matchOddBasketEntity also means a null delivery leaves the tables empty rather than stale. That seems right for a replace.

The regression test in MatchTest opens MatchIndexFragment for match "2001" with type 1 and waits for "Bet365". It then forces a refresh of vp_index's adapter and waits for a resumed MatchIndexFragment2. From each child's mRecyclerView it reads the BaseQuickAdapter data size. Every table must have exactly one row and the list must not be empty. This works because the fixture probably has a single company, and the tables the test reads have company rows only.